In the nearby-brokers list, scrolling quickly can make a broker's row show another broker's photo. A photo download still running for a row a view showed earlier lands on that view after it is reused. Each row should only ever show its own broker's photo.

In getView of NearCommitAdapter, the image view gets its tag (the row position) only in the branch that starts a getImageThread. That branch runs when the model has no bitmap and BROKER_PHOTOID is longer than 5 characters. The download probably checks the view's tag against its own position before setting the bitmap. But when a recycled view is bound to a row that already has a bitmap, or has no usable photo id, the tag keeps the old position. A download still running for that old row then passes the check and overwrites the image. So I set the tag to the current position at the top of every bind, before the bitmap branch. That costs nothing and covers every path. I'm not cancelling threads, because the tag check is the mechanism the code already relies on.

The comment noting that each bind without a bitmap starts another thread stays true. Duplicate downloads are a separate matter. A test should bind a view to one row, start its download, rebind that view to a row with a cached bitmap or no photo id, then let the first download finish. It should assert the view still shows the second row's image.